The observer helpers in this file no longer build against the rest of the app. The account-details and bundle models, the map controller, the dialog helpers on the service fragments, and the text-direction and service-details mapping helpers have all been renamed or reshaped, and this file still calls the old forms. The sibling action classes already use the current API. This file needs to compile against that API again, with the same behaviour: the account summary and bundle rows, store markers once the map is ready, the localized down-payment amount, and the confirmation dialogs for bundles and service details.

Today `accountProgressItems` reads `expiry.date`, `accountDetails.phoneNumber`, `services`, `bundles`, `consumed`, `description` and `secondaries`. It tags the two summary rows through `titleRes` and calls `parseVolume(bundle)` and `parseVolumeItem(secondary)` as free functions. The other helpers call `map.whenReady`, `applyTextDirection(amountText, localeSettings().language)`, `showChoiceDialog` and a free `toServiceDetails(dto, …)`. None of these match the current shapes. The sibling action classes already call `wrapTextForArabic`, `showCancellableProgress` and `dismissProgressDialog` on the fragments, so the API has moved and this file was left behind.

The fix is a rename pass, not a redesign. The expiry now comes from `prepaidExpiryDate` and the line from `mobileNumber`. Services and their bundles come from `serviceInformation` and `serviceDetails`. Consumption comes from `consumptionValue`, the bundle label from `descriptionValue`, and the secondaries from `secondaryValue`. `parseVolume` and `parseVolumeItem` are now extensions, so I call them on the receiver. The summary rows carry their resource ids in `extraCount` instead of `titleRes`. I keep the ids 2132017671 and 2132017446 exactly, because whatever renders the rows presumably looks them up from that field. That still needs a look to confirm. For secondaries I use `bundleNameValue` as the row text. That type exposes this field, but I should check that it holds the label the old `description` used to hold and not a different string.

For the map I switch to `setOnMapLoadedListener`. `MapMarkersSetup` now wants a `List<Store>`, but this helper takes `List<*>`. I could change the helper's parameter type, but that ripples into every caller. So I keep the signature and cast at the call site, which means I import `Store`. The cast is unchecked: a list holding something else only fails once an element is used inside the setup, not here. For the down-payment text I use the `wrapTextForArabic` extension with `session.getUserId()`, as `FragmentActionLambda` does. The comment above it still talks about the locale language. I should verify what `wrapTextForArabic` keys on and adjust the comment if it no longer fits.

The bundle and service-details confirmations move from `showChoiceDialog` to `showCancellableProgress` with the same arguments. `bundleConfirmAction` still forces `resource.message!!`, so a null message still throws. `dismissProgressDialog` still runs first in both. `serviceDetailsMapper` becomes `dto.toServiceDetails(holder.value as String, hasTelleNexSecondaries)`, and the `as String` cast still throws on a null or non-string holder value. The import of `applyTextDirection` gives way to `wrapTextForArabic`.

The edge cases stay the same. A null `mobileNumber` or expiry date gives an empty string. A null `serviceInformation` or `serviceDetails` means no bundle rows. A null `secondaryValue` yields just the bundle row. A non-numeric consumption falls back to 0.0, and a null parsed volume does too. Other callers of the renamed symbols, across the further files in this change, need the same treatment. I should also confirm `session` is reachable from `PayDownPaymentFragment`.

A test for `accountProgressItems` should pin down several things. The first two rows carry the formatted number and expiry with `extraCount` 2132017671 and 2132017446. One bundle with two secondaries yields three more rows in order, with the right volume, consumption, label and unit. Missing lists and unparsable numbers fall back as described. For `serviceDetailsMapper`, a test should check that it passes the string and flag through to `toServiceDetails`, and that a non-string holder value throws.